The leave-word screen's fragment has built up clutter that makes it harder to read and draws IDE warnings. It declares its own copy of the standard "result OK" value. It sets the same backdrop click handler twice on the photo popup, and only the second one ever takes effect. It spells out the add-tile placeholder as a bare string instead of using the existing constant. It also has a discarded file-length call, a needless temporary, and awkward float casts. I want this tidied up, along with the same kind of leftovers in the feedback and profile screens, with no change in behaviour.

In `LeaveWordFragment`, `showPhotoPopupWindow` sets two `OnClickListener`s on `popupWindow_view`, one right after the other. A view keeps only one click listener, so the first is dead code, and the comment above the second admits as much. Both bodies are identical: when the popup is showing, they reset alpha to 1, dismiss the popup and null the field. Dropping one keeps the outside-tap behaviour the same. `FeedBackActivity` has the same duplicated backdrop listener, so I'll remove its second copy there too.

The fragment also declares `public static final int RESULT_OK = -1`, with a comment saying it matches `Activity.RESULT_OK`. Android already provides that value, so I'll import `android.app.Activity` and compare `resultCode` against `Activity.RESULT_OK` in `onActivityResult`. The value is the same -1, so the `REQUEST_PICK` branch runs under the same condition. I'm not keeping the local constant as an alias, because that only preserves the duplication. Before deleting it, I'll check whether anything else refers to `LeaveWordFragment.RESULT_OK`, since it is public.

In `upload`, the placeholder is removed with the literal `"DEFAULT_ADD"`, and the comment notes it equals `DEFAULT_ADD`. It is added back the same way in the two failure paths, where it is re-added only while `images.size() < 4`. Using the constant everywhere means the placeholder can't drift if its value ever changes. `images.remove` takes an Object and matches by `equals`, so passing the constant removes the same entry as the literal did. This matters because `images` is then iterated as `imagePaths`, and the placeholder must not be uploaded as a file path.

The smaller items carry no behaviour. The bare `file.length()` statement discards its result, so deleting it is pure dead-code removal. The unused `length` in `FeedBackActivity` and `fileSize` in `MyInfoActivity` are the same case. `String headStr = json.getString("data")` followed by `uploadImgs.add(headStr)` collapses into one call; `getString` is still evaluated inside the try, so a missing key still throws to the same catch. `backgroundAlpha((float) 0.5)` and `(float) 1` become `0.5f` and `1f`, which are the same values written as float literals. Elsewhere, `FeedBackActivity` gets a typed `Map<String, String>` in place of the raw `Map`. `ImageDetailAdapter` can hold a plain `List<String>` instead of an unchecked cast to `ArrayList`, provided the pager setup that receives `datas` accepts a `List`; I still need to look at that before relying on it. Its redundant `ImageView` cast on `getView` also goes, assuming `getView` is generic.

The edge cases I care about all sit on the upload failure paths. `images` must get the add tile back only while fewer than four entries remain, and `notifyDataSetChanged` and the toast must stay on the main thread. Everything else in those blocks is left untouched, so only the constant reference changes there. The popup's dismiss listener still resets alpha, so a dismiss that happens without the backdrop tap still restores the background.

A test should pin down four things. Tapping the popup backdrop while it is showing dismisses it, restores alpha to 1 and clears the field. A `REQUEST_PICK` result with `Activity.RESULT_OK` still takes the picked or captured image, and any other result code is ignored. Starting an upload strips the placeholder from `images`. A failed upload with fewer than four images restores exactly one add tile, while a failed upload with four or more does not add one.